The waiting-user list adapter sets the operator button's background through `ContextCompat.a(...)`. That single-letter helper name is unclear and probably does not match the support library the project builds against. The button should load its enabled and disabled background drawables through the standard, readable support-library call, so the code compiles and reads clearly.

In `onBindViewHolder`, the content row's `mOperatorButton` is styled by `data.optBtnEnable`. When it is true, the button is enabled, gets text color #05d380 and the `biz_od_ui_btn_corners` background. When it is false, the button is disabled, gets #bbbbbb and the `biz_od_ui_btn_waiting_list_opt_disable_bkg` background. Both drawables are fetched with `ContextCompat.a(mContext, ...)`. What the single-letter name means is unclear. The arguments, a context and a drawable resource id, fit `ContextCompat.getDrawable`, so I'll switch to that. The other ContextCompat call sites being updated in the same change use the same mapping: `a` becomes `getDrawable`, `b` becomes `checkSelfPermission`, `c` becomes `getColor`.

I'm keeping the behavior identical: the same drawables, colors and enabled states. I'm not replacing this with `setBackgroundResource`, because I want the change limited to renaming the call. Other uses of `ContextCompat`, `ActivityCompat` and `FragmentManager` short names across the project still need a sweep. A build that compiles, plus a check that both button states render their backgrounds, is enough verification.